Loading a properties file in the client's startup class happens in two places written differently. `main` opens a stream, loads it and closes it inline. `iniciar` relies on a private helper that only accepts a classpath resource name. This duplication makes the loading logic harder to maintain. I want a single way to load properties that works for any input source, whether a file given on the command line or a bundled resource.

Right now `main` builds an InputStream from `args[0]` or from the `/cliente.properties` resource, creates a Properties, loads it and closes the stream by hand. `iniciar` calls `cargar(String recurso)`, which resolves the name with `ClienteInicio.class.getResourceAsStream` and then does the same load-and-close. The helper can't serve `main` because one of its sources is a plain file, not a resource. So the load logic lives in two places.

I'll make `cargar` take an InputStream and leave opening the stream to the callers. `main` will pass either the FileInputStream or the resource stream. `iniciar` will call `getResourceAsStream` itself for `/msjSistema.properties` and `/clientesJava.properties`. The other option was a second overload that takes a file path, but that would keep two helpers that are nearly the same. Behaviour stays the same as before. A missing resource still yields null and then a failure inside `load`, and the stream is still closed only after a successful load, not in a finally. Since `cargar` is private, its callers are probably limited to this class, though that needs a quick check. The existing `ClienteInicioTest` call to `iniciar(Entorno.conf)` should keep passing, and that is the main thing a test needs to confirm.